Asking for permissions through our permissions helper only works if the launcher is registered before the screen starts. Screens that decide to ask later, such as the trail editor asking for the location permission once it is open, crash instead of showing the request. Registering must work whenever the screen needs it, from any component-based activity and from fragments, and the listener must still learn whether every permission was granted.

Today the activity overload of registerForPermissionResult takes an AppCompatActivity and calls registerForActivityResult with RequestMultiplePermissions; the fragment overload does the same on the fragment. Both tie the launcher to a lifecycle, and that API refuses registration once the owner is started, so a caller registering in onStart, onResume or in response to a click fails. I will register through activity.getActivityResultRegistry().register with a key and no lifecycle owner, which is allowed at any time. Only ComponentActivity is needed for that, so I will widen the parameter from AppCompatActivity; existing callers passing an AppCompatActivity still compile. The fragment overload will delegate to its activity via requireActivity(), so one registration path remains, with the same allGranted mapping of the result map.

The trade-offs need care. Without a lifecycle, nothing unregisters the launcher, so callers probably have to call unregister() when they are done, or the callback keeps a reference to the listener. The key is fixed to the class name, so a second registration in the same activity replaces the earlier callback; that is fine for one request at a time, but callers keeping two launchers alive still need a look. requireActivity() throws if the fragment is not attached, so fragment callers must register while attached. A test should open a screen that asks only once started, for instance the trail editor requesting the location permission, grant it, and check that the listener is told all were granted.